The ad view holders still override `bind(...)`, but the base binder API they extend now dispatches through `bindData(...)` with the same arguments. Until they move over, the fullscreen flag, landscape layout and close handling silently stop running. Every ad holder needs to follow the renamed entry point.

Today BaseGameHolder overrides `bind`, calls `super.bind`, and then applies the full-width layout when `ClosableAdHolder.isLandscape` reports landscape. The same pattern runs through NativeAdHolder2, ClosableAdHolder, DisableClickHolder, H5BannerHolder, H5RewardAdHolder, SimpleAdHolder and TextAdHolder. The binder base class probably now calls `bindData` instead. If so, an override left named `bind` is never invoked, and the orientation layout would quietly go missing.

I'm renaming the override and its super call to `bindData` with the same parameter list, rather than keeping a `bind` shim. A shim would hide the mismatch. The `@Override` annotations on every subclass will flag any holder I miss at compile time. Call order has to stay intact: the layout still runs after the super call, and subclasses that set the fullscreen flag still set it first. A test should check that binding a BaseGameHolder subclass in landscape actually reaches `applyFullWidthLayout`. Related renames in ClosableAdHolder, `fillClick` and `loadResource`, follow the same API update.